When a user picks a profile photo and chooses to take a new one with the camera, the photo picker can be destroyed and recreated by the system while the camera app is open, for example under memory pressure or a configuration change. When the camera returns, the recreated picker has forgotten where the photo was to be written and what was already selected, so the new photo is lost and nothing usable comes back to the profile editor. The picker should survive recreation and still return the taken photo's path.

Today PhotoPickerActivity builds all its state in onCreate from the launching intent. The initial selection comes from EXTRA_DEFAULT_SELECTED, and a fresh ImageCaptureManager is created each time. When the camera result comes back with REQUEST_CAMERA and RESULT_OK, the activity adds captureManager.getCurrentPhotoPath() to the selection and finishes. The path is set inside the capture manager when the camera is launched, and nothing writes it to saved state. If the activity is recreated in between, the new manager has no path. The result then carries a missing entry, and any selection made before the camera opened is gone as well.

The fix is to save the selection and the current photo path in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll prefer the saved selection over the intent extra, because after recreation the intent still holds only the original defaults, not what the user has picked since. I could persist the path somewhere more durable, such as a file or preferences. The activity bundle is the normal mechanism for exactly this lifecycle, though, and it keeps the state scoped to this picker instance. I'll reuse EXTRA_RESULT as the bundle key for the selection and add a private key for the photo path.

ImageCaptureManager has a getter for the current path but probably no way to set it from outside. It therefore needs a small setter so the recreated activity can restore the path into its new manager. A null path saved before any capture is harmless to restore, since it simply stays null. In single-select mode the camera result still appends to the restored selection, which matches current behaviour. Whether that list can already hold an entry in that mode still needs a look.

The test belongs beside the existing profile-editing picker test. It registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE so the camera tile can launch, and builds the picker with EXTRA_SHOW_CAMERA and SINGLE mode. It clicks grid position 0 and checks that a capture intent started. It then calls recreate on the controller and delivers onActivityResult with request code 1 and RESULT_OK. It asserts that the result intent's EXTRA_RESULT list has a non-null first entry.